In the calendar month view, the event box height calculation in drawEvent wraps values that are already floats in (float) casts. That is confusing noise for readers. Tidy these expressions so the sizing logic reads plainly, without changing how boxes are drawn.

In drawEvent, bgHeight is computed as (float)(eventTextHeight * 3). When either event's duration equals 3, it becomes that same cast expression times 2. eventTextHeight is a float parameter, so multiplying by an int literal already yields a float. The cast does nothing and only suggests a type conversion that isn't happening. Dropping it in both places leaves the arithmetic and result identical. Multiplication order doesn't change here, since Java evaluates eventTextHeight * 3 * 2 left to right as (eventTextHeight * 3) * 2.

I leave the (float) casts on bgWidth and firstLeft alone. Those involve 0.8 and 0.1, which are double literals, so the cast really narrows a double and is needed to compile. The only check needed is that box heights are unchanged. An existing rendering test, or a quick visual look at both 3-duration and normal events, covers that. No other callers are affected, because the method's signature stays the same.